When a view has no plain tag, parsing its font tag crashes if the fontType keyed tag is missing or holds something other than a String. Views without any font tag should fall back to an empty font name rather than crash the app.

Today parseFontTag reads view.tag first. If that is null, it returns view.getTag(R.id.fontType) with a non-null assertion followed by a hard cast to String. A view that carries neither tag therefore throws a NullPointerException, and a non-String value under R.id.fontType throws a ClassCastException. A view with no font information is an ordinary case, so crashing on it is wrong. I plan to swap the assertion and cast for a safe cast, as? String, with an elvis fallback to "". An empty string already acts as the "no match" value further down, because customFontTagName starts as "". Returning "" therefore fits what callers probably already handle, though I still want to check how callers treat an empty result.

I'm deliberately leaving the plain-tag path unchanged. A non-String view.tag still throws at the cast, and I'll rewrite the comment to say so accurately. Tests should cover four cases: no tags at all returns "", a non-String fontType tag returns "", a String fontType tag is returned unchanged, and a non-String plain tag still throws.